ConfirmDialog carries an unused GameImage import and a comment saying the "yes" button's position is read from a null image. That is not what the code does, and it misleads anyone reading the dialog layout. The screen code should be free of leftover clutter so it reads plainly.

In ConfirmDialog the "yes" button's position comes from plain arithmetic on Game.screenWidth, Game.screenHeight and the size of Resources.buttonImage. No null image is involved, so the comment above that block is wrong. Nothing in the parts of the file I'm editing uses GameImage, so its import is probably dead as well. I'll shorten the comment to say only that this creates the "yes" button, and drop the import after confirming the rest of the file doesn't reference the type.

This is part of a wider tidy-up of the screens. In LevelSelectScreen I'm removing calls whose results are discarded, a redundant local alias for this in onBack, an import that goes unused once one of those calls is gone, and needless (GameImage)null casts. None of this should change behaviour, since the removed calls only read and return values that nobody uses. There is nothing specific to test. The check is that the project compiles and that both dialog buttons land in the same places as before.